The home screen has several glitches. After a failed refresh, the page indicator stays unusable until something else re-enables it. A jump configured with a zero-second countdown still starts a countdown. When the floating marketing image fails to load or has been dismissed, scrolling brings back an empty or removed block. Each time the theme block reloads, another scroll listener is added to the toolbar image, so that work runs more than once per scroll. I want the indicator usable after errors and the countdown skipped at zero. Removed or failed floating blocks should stay hidden, and only one toolbar scroll handler should exist.

I'm fixing four separate problems in HomeFragment, all around refresh and scroll. In the refresh state observer, the branch that falls through to `case ERROR` only calls `mSmartRefreshLayout.finishRefresh()`. `mMiIndicator` is probably disabled somewhere while a refresh is running. I still need to check where, but nothing in this branch turns it back on, so a failed load leaves the tabs dead. The comment says both outcomes end the spinner, so I add `mMiIndicator.setEnabled(true)` right after `finishRefresh()`. That brings the indicator back whichever way the load ends.

In the page-selection callback, any page whose id equals `mJumpInfo.getPageId()` calls `startCountDown`, even when `getCountDownSeconds()` is 0. A zero countdown should mean no countdown. So I also require the seconds to be nonzero, and a zero value then takes the else branch, the same path every non-target page takes. I'm comparing with `!= 0` rather than `> 0` on purpose: I'm only targeting the zero case here and not changing how other values behave.

The floating marketing block is the trickiest. `toggleFloatingMarketingBlock(true)` always plays the show animation and sets the view to VISIBLE. It has no idea whether Glide actually loaded an image or whether `removeFloatingMarketingBlock` hid it earlier. So scrolling can bring back a blank view, or a block that was meant to stay gone. Its click listener is still set, per that method's own comment. I could check the drawable or the click listener on the ImageView instead. But `removeFloatingMarketingBlock` keeps the listener, and an old drawable could still be sitting there, so neither one is reliable. An explicit `mHasFloatingBlock` field is clearer. `onResourceReady` sets it true, and both `onLoadFailed` and `removeFloatingMarketingBlock` set it false. The toggle then returns early on a show request when the flag is false. Hiding is still allowed without conditions, so the hide animation still works.

For the theme block, each time details arrive the code calls `getTotalScrollY().observe(this, ...)` again. That piles up lambdas, each one adjusting `mIvToolbarTheme`. I call `removeObservers(this)` on that LiveData just before observing, so only one observer is ever registered. I still need to confirm that no other code in the fragment observes `getTotalScrollY()` with this same owner, because that observer would be dropped too.

Tests should cover these cases. A refresh that ends in error leaves `mMiIndicator` enabled. Selecting the jump page with zero seconds does not start a countdown. After a failed image load or a removal, a scroll that asks to show the block leaves it GONE. Delivering theme details twice still gives a single `getTotalScrollY` observer.